The view holders in the model cloud and model comments adapters bind views through bare numeric IDs in their @BindView annotations. You cannot tell from these numbers which view each field targets. They also stop matching the layout whenever resource IDs are renumbered, so the text fields for author, comments, downloads, name, score, private/public and user name can end up bound to the wrong views or fail to bind. These bindings should refer to the named view IDs.

ModelCloudHolder annotates tvModelAuthor, tvModelComments, tvModelDownNum, tvModelName, tvModelScore, tvPrivate and tvPublic with literal integers such as 6588 and 6677. ModelCommentsHolder does the same for tvUserName. Those numbers are only meaningful for one particular resource table, and nothing in the source says which layout view each one is meant to hit. ButterKnife needs compile-time constants in annotations, and the ordinary R.id values are probably not final in this setup. That means I can't just write R.id.tv_model_author. Instead I'll import the generated R2 class and use R2.id.tv_model_author, tv_model_comments, tv_model_down_num, tv_model_name, tv_model_score, tv_private, tv_public and tv_user_name.

I'm limiting this pass to the TextView bindings. The ImageView, CardView and other fields still carry raw numbers like 5359, 4955 and 5393, and the comments holder still has 6354. They stay as they are for now and need a follow-up once I've confirmed which IDs they represent. The R2 names must exist in the item layouts, and the ButterKnife Gradle plugin has to be applied so that R2 is generated. A test should inflate each holder and check that every converted field binds to a non-null view of the right type.